Several UI tests that wait for the app to restart after a logout each build the same polling loop over the shadow application's started activities. The copies have drifted apart, with different waiting helpers. One shared, uniform way to wait for the restart is wanted, so these tests stay consistent and short.

In StartTest, both aFailingUserCheckLogsOut and a401LogsOutThroughTheAppsCallbackWhenNothingElseMadeTheManager take shadowOf(RuntimeEnvironment.getApplication()), keep a nullable Intent, and call app.settleUntil until nextStartedActivity returns something. ProfileTest does the same through awaitMain. MoreTest folds it into the condition of tap with nextIntent(). The check is the same everywhere, but each test spells it out differently. So I want one method on AppStart, next to settleUntil, that holds the variable, settles until an intent appears, and returns it.

The Intent stays nullable because settleUntil stops at its deadline. A timeout then gives null, and the className assertion fails clearly instead of throwing a NullPointerException. In MoreTest the tap becomes a plain tap followed by the wait. ProfileTest no longer needs its RuntimeEnvironment import. I should also check whether the Intent, shadowOf or RuntimeEnvironment imports in StartTest are now unused. The existing assertions stay as they are: credentials cleared and MainActivity started.